Calling init() on the SDK application starts the BLE service again even when it is already running, because the running-service check never matches. The settings preferences are also probably unusable after startup. Both should be ready and behave correctly once the application is created.

Right now init() asks JYYLSDKTools.isServiceExisted whether "com.jalnorix.sdk.service.BLECoreService" is running. LiteBluetooth.startBLEService actually starts KBBLECoreService, and isServiceExisted compares full class names exactly. So the check is always false and every init() calls startBLEService again. A second startService on a running service probably re-runs its start handling instead of being skipped. The fix is to match the literal to KBBLECoreService's full name. I could compare against KBBLECoreService.class.getName(), which would survive renames. But the existing comment asks for an updatable literal, so I'll keep the string form.

Separately, onCreate never assigns mSettingsShared, so code reading settings probably hits null. I'll set it from PreferenceManager.getDefaultSharedPreferences(this) right after mContext, before QbSdk starts. I still need to check where mSettingsShared is read and whether anything else assigns it. A test should show that a second init() does not start the service again while it runs, and that mSettingsShared is non-null after onCreate.